Pausing the task executor does not actually hold work back. New tasks submitted while paused still go straight to an idle worker or start a new thread. Worker threads that finish a task keep pulling more from the pending queue. Paused should mean tasks only queue up, and resume hands them out. Separately, in abandon-pending mode a task whose tag is already running must be rejected. Today a second task with the same tag can slip in when tasks leave the queue. Both break the guarantees callers rely on.

Right now `execute` never looks at the executor state. Under the `mWorkers` lock it rejects a tagged task in `MODE_ABANDON_PENDING` when `mWorkingTags` already holds the tag. Otherwise it claims the first worker whose `getIdelAndDisable()` succeeds, or calls `startWork` while `mWorkers.size()` is below `mMaxWorkerSize`, and only then falls back to the pending queue. The worker loop is just as unaware of pause: a thread with no handed-over task peeks `mPendingQueue` unconditionally. So `PAUSED` only stops whatever the other paths happen to check.

My fix is to read `getState() == State.PAUSED` once in `execute` and add it as a guard on both dispatch branches. A paused task that is not rejected then always reaches the pending queue. In the worker loop, the fetch from the queue gets skipped while paused, so a busy thread finishing its work does not drain the queue.

The tag problem has two causes. First, the worker loop fetches `mTask` outside the lock and only afterwards takes `mWorkers` to add the tag. Between those two steps, `execute` can see the tag as free and accept a duplicate. I am moving the fetch and the tag marking into one `synchronized (mWorkers)` block so they happen together. Second, the code that hands queued tasks out, probably the resume path, gives them to idle workers via `executeTaskAndEnable` or starts new threads via `startWork` without recording their tags. I will add the tag to `mWorkingTags` at both points, so a tag counts as working from the moment its task leaves the queue.

Adding to a set that may already hold the tag is harmless, so the worker loop marking it again is fine. I still need to check where tags are removed from `mWorkingTags`. If two tasks with the same tag can legitimately run in other modes, a single removal after the first one finishes may clear the tag early. That needs a look.

A test should pause the executor and submit several tasks, then check that none run and all sit in the pending queue. It should then resume and check they all run, capped by `mMaxWorkerSize`. Another case: pause while a worker is busy, and confirm it does not pick up queued work when it finishes. In `MODE_ABANDON_PENDING`, a tagged task pulled from the queue on resume should cause a second submission with the same tag to be rejected.